The Carlos Place landing screen and the other Carlos Place screens declare their network calls, callbacks and responses with unclear types (e_2, h_2 and t0_2 from net.altenia). Nobody reading the code can tell what these are, and they do not match the HTTP client types the rest of the app presumably uses. I want these screens to use the networking library's own call, callback and response types by their real names, with no change in behaviour. The livestream ticker and the making-of videos should load exactly as they do now. This matters for readability and for keeping the code maintainable as the libraries are updated.

Right now CarlosPlaceLandingActivity gets a call of type e_2 from MFServiceProvider.getService().getLivestreamTicker and from CarlosPlaceService.getService().getRelatedVideosListings. It starts each call through h with an anonymous h_2, and receives the result in onResponse as a t0_2 whose body it reads through the field b. The ticker passes response.b on to CarlosPlaceLandingActivity_updateLiveStreamTicker, and per the comment loadLiveStream handles a null body. The videos path reads response.b.getvideos(). Both failure paths only log through MLog.log. The logic is fine. The problem is that the names are unclear: e_2, h_2 and t0_2 are in practice retrofit's Call, Callback and Response, but nothing in the code says so.

I will import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use them in the local variable declarations, the anonymous callback classes and both onResponse and onFailure signatures. I am keeping the member access exactly as it is: call.h(...), response.b, and in the sibling files response.a(). Renaming those would be a separate and riskier step, and it would have to agree with whatever the Call and Response types on the classpath actually expose. So I will confirm that these members still resolve against the retrofit2 types before I build. I also considered adding aliases that wrap the old names. I decided against it because it would keep the confusing layer in place when the goal is to remove it.

This cannot be done in one file alone. MediaListFragment, PodcastDetailFragment and CarlosPlacePromoManager use the same three types and must switch together. PodcastDetailFragment also has an unclear image loader, x_2.d().f(...).c(...), which becomes Picasso.get().load(...).into(...). The service interfaces behind MFServiceProvider and CarlosPlaceService must declare retrofit2.Call return types, or these assignments will not compile. I still need to check those interfaces and any other callers of net.altenia types.

Tests should pin down behaviour rather than types. A successful ticker response should still pass its body, including a null body, to the ticker update. A videos response should still reach CarlosPlaceLandingActivity_showMakingOfVideos. Any failure should still go only to MLog.log. A clean compile of every Carlos Place class is the main check that the swap is complete.